The exam room screen, like several sibling activities, calls its libraries through short, meaningless names: the preferences lookup, the HTTP post builder and its callback, the response accessors, the adapter methods and the title bar listener. Nobody can tell which call sets an empty view and which replaces the list, or which title bar callback means "back". That makes the screen hard to review or change safely. I want this activity written against the libraries' real, readable APIs, with identical behaviour: same request body, same endpoint, same empty-view handling, and back navigation on the left button.

Right now ExamRoomActivity builds a JSON body whose only property, "certino", comes from c1.i().q("id_card"), then posts it through b_2.w(...).q0(this).b(requestBody).F(...) with an a_2 callback. On error it calls adapter.h1(createEmptyView()) and prints response.d().getMessage(). On success it reads response.a().data and calls h1 again for a null or empty list, or v1(data) otherwise. In initViews it calls adapter.X0(false), sets the title with titleBar.B, and installs a c_2 listener whose c method does onBackPressed() followed by finish(). The logic is simple. The trouble is that none of these names says what it does, so every read means guessing.

I'm mapping each call to the named API it stands for. c1.i().q becomes SPUtils.getInstance().getString, and b_2.w/q0/b/F becomes OkGo.post/tag/upRequestBody/execute, cast to PostRequest. The a_2 callback becomes app.http.JsonCallback, and f_2 becomes okgo's Response, so a(), d() turn into body() and getException(). On the adapter, h1, v1 and X0 become setEmptyView, setList and setAnimationEnable. For the title bar, c_2 becomes OnTitleBarListener with onTitleClick, onRightClick and onLeftClick in place of a, b and c, and B becomes setTitle. The same mappings are going into PaymentInformationActivity, ProfessionalInformationActivity and ContractInformationActivity, so the names should match across all of them. I'm not adding wrapper helpers or restructuring the request chain. The aim is readability with no change in behaviour, and one consistent vocabulary across screens is better than a new abstraction here.

The risky spot is the title bar. Which of a, b and c is the left click decides whether back works. The existing code puts onBackPressed/finish in c, and the other activities do the same, so c maps to onLeftClick and a and b map to the empty title and right handlers. I also need to keep both branches of onSuccess intact: a null list and a size-zero list each still lead to the empty view, and onError still sets it. The onError log still calls getMessage on the exception, so a null exception would still fail there. I'm not fixing that in this pass; it just should not be made worse. The cast to PostRequest has to stay valid for what OkGo.post returns, and I should check that.

Beyond this file, the adapter has to actually expose setEmptyView, setList and setAnimationEnable under those names. That probably means ExamRoomAdapter's base class, BaseQuickAdapter, but it still needs a look. JsonCallback in app.http has to exist with onSuccess and onError taking Response. Any other callers of the short names in the remaining files need the same treatment, or the build breaks.

A test should pin down what stays the same. The request body is exactly {"certino": <stored id_card>} with the UTF-8 JSON content type, sent to the same endpoint. An error response and a null or empty data list each set the empty view, and a non-empty list goes to setList. Adapter animation is disabled, the title is applied, and a left-button click triggers back navigation while title and right clicks do nothing.